The favourite locations button on the class list (location_btn) needs to show a word the member can read, not a single symbol that gives no hint of what it opens. Other screens' buttons already show words, and their tests check it. The class list has no such check, so this button could go back to a lone shape without any test noticing. The list's tests should confirm that the button is visible and that its art is text, so it stays consistent with the rest of the app.

The class list tests today open the list through the app's own component. They check which clubs' and activities' classes appear, whether a booking status has its background, and what the list says when nothing matches. None of them looks at the favourite locations button, location_btn. The classes widget tests already check that the map and calendar buttons show words: the button is shown, and the strokesAcrossArt helper from the testing package counts more than 2 strokes across its art. I want the same guarantee here, so that the button is required to read as text rather than a single icon shape.

I'll reuse that helper rather than compare against a particular drawable resource. Comparing resources would tie the test to one asset. The stroke count states the actual requirement, several letters rather than one shape, and any art that spells a word passes. Counting strokes needs real pixels, so the test must run in Robolectric's native graphics mode. I'll put @GraphicsMode(NATIVE) on this test only, so the other tests keep running the way they do now.

To set the test up, I'll open the list with openListsYogaOnly and the same UpdateCompaniesTask launch the other tests use. Then I'll find the ImageView from the list's rootView, since the button probably lives in the screen around the list rather than inside it. The assertion joins isShown with the stroke count. That way a hidden button fails as well as one whose art is a single shape. I'll also extend the class doc comment to mention the button, and add the ImageView, strokesAcrossArt and GraphicsMode imports.